The control editor no longer builds against the classes it works with. The scroll panel, the block loader thread, custom blocks and the toolbar button have all been reworked, and the editor still uses their old member names and the old button type. Separately, loading custom .blk files and giving a bare .tdb name a full path both join paths with a hard-coded backslash, which breaks on anything but Windows. Other code also needs a way to switch to a page by index, and somewhere to read whether page-format and printing support is on. It should be on by default.

Right now the editor reaches into its collaborators by names that no longer exist. Each ScrollDemoPanel's drawing pane is read as currentBlockTab.blockPanel when setting the tool button's tooltip and icon, when making it the current drawingPane, and when building block tabs from BlockInfo. The loader thread is stopped through bl.stopRequested. A new CustomBlock gets its pane through block.drawingPane. The static toolButton is typed as ToolButton. The panel's pane is now called table, the stop flag is stopThread, CustomBlock takes the pane as its imageObserver, and the toolbar uses GradientIconButton. So each of these places has to follow the new name. The logic around them does not change.

The path issue is its own problem. When custom blocks are scanned, each .blk file is opened as f.getAbsolutePath() plus a backslash plus the name. When a tab is added for a name that has no backslash, the working directory is joined to the name the same way. On a Unix-like system that gives one file name with a backslash inside it, so no file is found. I will use File.separator in both places. I considered new File(parent, child), but that changes the string form less predictably when tdbPath is later stored as the tab header's name. Joining with the separator keeps the stored string in the same shape as before. Tab titles are still cut at the last backslash, and the doc comment says so, so on other platforms the title may still be the full path. That parsing probably needs a look later. For now I will only fix the comment, so it says a separator is prefixed and not a backslash.

Other code now needs two things from this class. First, a static way to go to a page: given a page index, select that tab in getCurrentBlockTabs(). The tabs' change listener already makes the selected page the drawing pane, so I will not set drawingPane directly. Going through the listener keeps currentBlockTab, the tool button and fileManagerIndex updated in one place. Setting them here as well would risk the two paths getting out of step. Second, a static flag that DrawingPane checks before it builds its page format. Page boundaries are painted from that format, so the flag has to start true, or a fresh pane would paint with no format. I will add a comment saying this.

On the related side, PageModel now calls showFileManager and scrolls through currentBlockTab in place of currentTab. PageMoveDialog reindexes pages through bt.table. MenuAction casts the event source to AbstractButton because the button is no longer a ToolButton. That cast only works if GradientIconButton is an AbstractButton, which is probably the case, but I should check. I should also search the whole project for any other reader of blockPanel, stopRequested or ToolButton.

Edge cases: selecting a page index outside the tab count makes JTabbedPane throw, so callers must pass a valid index. The block-selection code in PageModel takes its index from the selected item's page, which should be valid. The tooltip branch still compares the filePath of the drawing pane's document data model with the selected main tab's title, and only the field it reads through changes.

For tests: load a custom .blk from a directory on a non-Windows file system and check that the block shows up in customBlockNames. Add a tab for a bare file name and check that the stored name is the working directory, the platform separator, then the name. Call the page-switch method and check that currentBlockTab and drawingPane follow the chosen tab. Check that a new DrawingPane has a page format because the flag starts set. Check that stopping the block loader after loading the definitions still ends the thread.